Several identifiers across the codebase are misspelled or misleading: the alignment property of IconType is spelled "aligment", failure callbacks name their throwable "fixme", and a dialog field is called errorDrawable. These names make the code harder to read and search. Rename them to accurate, correctly spelled names without changing behavior.

In AchievementHolder the branch that shows the left image checks iconType.aligment against IconType.Alignment.LEFT. That property name comes straight from the IconType data class, where the constructor parameter is misspelled. Renaming the property to alignment is the real fix. Every reader of it then has to follow in the same pass, or the build breaks, so this holder's condition changes too. It is a pure rename: the branch logic, visibility toggles and loadIcon call stay as they are. Because IconType is a data class, the generated copy parameter name also changes. Any call site using the named argument aligment = or reading the property elsewhere probably needs updating, and I still need to search for those.

The other renames are local: fixme becomes throwable or error in the socket failure callbacks, and errorDrawable becomes errorDialog in PlayServicesChecker. No test should see a difference. Compiling is the main check, plus the existing holder tests for left-aligned icons if there are any.